Two comments in the album feed fragment still say "ContentLoaded" where the event the code sends is HideEmptyState. One is the KDoc on setEmptyState, the other is the note in the indeterminate-upload callback. This misleads anyone tracing empty-state events. The comments should name the event the code actually sends.

The KDoc on setEmptyState describes the flow. Loading is hidden first. An empty list hides the recycler and sends ShowEmptyState. The early return means a second event is sent only for a non-empty list. The comment calls that second event ContentLoaded, but it is the event that clears the empty state, which is HideEmptyState. The onIndeterminateState callback has a comment that makes the same claim: an indeterminate upload reveals the list and sends "ContentLoaded". It should also say HideEmptyState, because that path covers the first upload arriving while the empty state is shown.

This touches comments only, so behaviour stays the same and no test changes. I still want to grep the project for any other mention of ContentLoaded so no stale references are left. I will not rename the event to match the old comments, because the code is the source of truth here.